The provider factory classes in app.di still depend on the in-house injection library through InstanceFactory and Checks. We want them to use Dagger's own factory contract and null-check helper, so the generated-style factories line up with the Dagger runtime and the project no longer leans on that library for these classes.

Today LocaleStoreFactory implements InstanceFactory<HotelDeepLinkParser> and its static provideLocaleStore returns module.provideInsuranceProvider() wrapped in Checks.checkNotNull. The need is to move to the Dagger runtime, where dagger.internal.Factory and dagger.internal.Preconditions fill the same roles. I swap the two imports and the implemented interface, and call Preconditions.checkNotNull in their place. The doc comment names the helper, so I update it too. The provider call, the method signature and the null check all stay the same. I keep this a direct swap rather than adding a local adapter around the old types, because an adapter would just keep the old library alive.

The same edit has to land in every sibling factory, such as PreferencesFactory, ConfigStoreFactory, ImageLoaderFactory and the rest. Once nothing references injection.Checks or injection.InstanceFactory, that dependency can probably go. I still need to check that Factory's contract does not require an instance get() method that this class lacks. A test should pin down that provideLocaleStore returns the module's value and that a null from the module still throws.